The home market list works, but the code that builds it uses helper names that say the wrong thing. The selected tab's highlight comes from something called a "selected tab" colour, though it is really the app's general accent. The page 3 body is called "extra tab content" when it is the holdings list. A tab tap goes through something named like a trade action. The ticker badge colour and the coin icon call are named inconsistently too. I want these references to use names that match what each piece is, with the screen looking and behaving exactly as it does now.

Right now the item list lambda builds a row of tabs. A tab whose index equals the number in mutableState4 gets HomeScreens.selectedTabColor(), and every other tab gets k0.t_2.f. Tapping a tab runs a remembered TradeAction(i6, mutableState4, 29), which is created when its slot is still empty or when the composer reports that mutableState4 or i6 changed. On page 3 the list calls HomeScreens.extraTabContent(navController, ...) instead of showing the empty-list message. Each ticker row draws CoinComponents.coinIcon at size 24 and puts the quote badge on HomeScreens.badgeColor(). The behaviour is fine. The trouble is that several of these names describe a single use or the wrong thing, which makes the code misleading to read.

I will rename the call sites to the names that describe what they are. The colour becomes HomeScreens.accentColor(), because the same colour is clearly meant to be reused beyond tabs. The tab click becomes SelectIndexAction, since all this case does is write the tapped index into the state. The page 3 body becomes HomeScreens.holdingsList. The icon becomes CoinComponents.CoinIcon, to match the capitalised composable style. The badge background becomes HomeScreens.secondaryColor(). I also need to update the two inline comments, so the one about the selected tab and the one about page 3 name the new helpers. Otherwise the comments would point at things that no longer exist.

I could keep the old names as thin wrappers that delegate to the new ones, and leave this file alone. That would keep two names for one thing, which is the confusion I am trying to remove. A clean rename of the references is simpler and easier to follow. I keep the arguments exactly as they are: the 29 case id passed to the click action, the 8 passed to the holdings list, the 384 and 24 on the icon, and the 4-unit badge padding. That way the rename cannot change what ends up on screen.

The riskiest part is the colours. I still need to check that accentColor() returns what selectedTabColor() used to return, and that secondaryColor() returns what badgeColor() used to return. The badge is the one I worry about most, because TextComposables has its own badgeColor, which gives the app's orange. If HomeScreens.secondaryColor turns out to be a different colour, the badge will quietly change. The click class is similar. TradeAction carries a case id, so it probably serves other cases elsewhere. Renaming it means updating every constructor call across the project, not just this one, and making sure that case 29 still sets the index state.

Everything else outside this file has to change too. The renamed members in HomeScreens, CoinComponents and the action class must exist under the new names. Any other callers of the old names must be moved over, or the build will break. It is worth searching the whole project for extraTabContent, selectedTabColor and coinIcon in particular.

A test should pin down the behaviour, not the names. Only the tab whose index matches the state gets the accent background, and the others get the default. Tapping tab i sets the state to i. Page 3 renders the holdings list while the ticker rows below still come from filterAssets. Each ticker row still shows the coin icon at size 24 and the quote badge with the same background colour as before.